In our checked-in Epoxy binding models, several names say the wrong thing. The field holding the OnModelVisibilityChangedListener is named for the visibility-state listener, and the field for the state listener is named for the plain visibility listener. The EpoxyController parameter of addTo is called modelCache, and the EpoxyViewHolder parameter of handlePreBind is called info. One comment on the text setter talks about setTitle. Anyone reading or editing these models is misled about which listener is which. I want every name to match its type, with equality and hashing behaving exactly as they do now.

In ItemDialogDataSourceSingleBindingModel the two visibility listener fields have their names crossed. The field typed OnModelVisibilityChangedListener is named onVisibilityStateChangedListener_epoxyGeneratedModel. The field typed OnModelVisibilityStateChangedListener is named onVisibilityChangedListener_epoxyGeneratedModel. Nothing is wrong at runtime, because equals and hashCode only test whether each field is null. But anyone who reads a field name and assumes its type gets it backwards. The same crossing shows up in the NoDetails and Space8 models, so I'll fix them all the same way.

I'll swap the names and leave the types where they are, so each name now matches its type. I could instead swap the types and keep the names. That would change which field a caller's listener lands in, though, and whatever code assigns these fields would have to change its types too. Renaming is the smaller, more honest fix. Any other reference to these two fields in the file, such as listener setters or bind and visibility callbacks, still needs a look. After the rename, each use has to point at the field whose type matches the listener it handles. If one is missed, it probably fails to compile rather than going quietly wrong, which helps.

In equals and hashCode I'll keep the checks in the same order of listener kind: the plain visibility listener first, then the state listener. Because the names swap, the hashCode lines that refer to them by name trade places. The value that goes into each position does not change: the third step still hashes the presence of the OnModelVisibilityChangedListener, and the fourth still hashes the state listener. Each step is 31 * result plus 1 or 0, so keeping that order is what keeps the hash values the same. In equals, order does not matter for the result, but I'll match hashCode so the two read the same way.

The parameter names get the same treatment. addTo takes an EpoxyController but calls it modelCache, and the comment above it talks about a cache. I'll call it controller and say "controller" in the comment; super.addTo still runs before addWithDebugValidation with the same argument. handlePreBind takes an EpoxyViewHolder named info. I'll call it viewHolder and update the comment saying it is unused. The body still only calls validateStateHasNotChangedSinceAdded with the same message and position. ItemSeparatorBindingModel has the same kind of mismatch: its handlePreBind view holder is named controller and its addTo controller is named holder. It gets the same names so all the models agree.

The text setter's comment mentions setTitle, which may mislead since this model has a field and binding variable named text, with none named title. I'll reword it to say the row's title goes into text, without pointing at any particular method. The setter keeps calling onMutation before it writes the field.

Tests should pin down that nothing observable moves. For each model, hashCode with only the OnModelVisibilityChangedListener set, and with only the state listener set, should give the same values as today. Two models where one has a given listener and the other doesn't should still be unequal, and two with the same listeners present should still be equal. A compile check of the whole module matters too: it catches any leftover reference that still uses an old field name where the types now disagree.